The error component's retry callback goes by different parameter names depending on the screen: onRetry, onRetryClick, onReloadClicked. The guest add screen also passes fresh lambdas on every recomposition. We want one consistent callback name for the error's primary action. We also want the add screen to hand over stable callbacks, so callers stay uniform and recomposition stays cheap.

Right now GuestAddScreen builds new lambdas on every recomposition: { viewModel.onBackPressed() }, { viewModel.onSaveClick() } and { viewModel.onRetry() }, plus a viewModel::onFormChange reference. GuestListError is called with onRetry here, while the listing and list-add screens call it with onRetryClick and onReloadClicked and use errorCode instead of guestListErrorCode. I'm settling the error composable's API on guestListErrorCode and onPrimaryCTAClick. The name describes the button's role rather than one particular action, which fits both "retry" and "reload" and probably other primary actions later. Every call site has to be renamed, and GuestListError's own signature has to match.

For the add screen, I'm wrapping each view-model call in a small action class: back pressed, form change, save, reload. Each holds the viewModel, so Compose can compare the arguments across recompositions instead of always seeing a new lambda. I could use remember-wrapped lambdas instead, but named actions read more clearly. The reload action should still delegate to the same retry path the view model exposes today; that needs a look. The other screens can keep their inline lambdas for now. In this same set of renames, CameraPreviewComposable's qrScanViewModel parameter becomes viewModel. A test should check that tapping the error's primary button triggers the view model's retry, and that the back and save actions still reach their view-model methods.